The network helper in NetworkUtils that returns the active network info is named getActiveNetworkInfo2. The trailing "2" has no meaning and makes the utility API confusing. It should carry the plain getActiveNetworkInfo name, and the connectivity check should behave exactly as it does today.

NetworkUtils has a static method that gets the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns null when no network is active. isNetworkAvailable builds on it and is true only when that info is non-null and isConnected. The name getActiveNetworkInfo2 is unclear, and a similar suffixed helper in PrefUtils, getBoolean2, is being removed in the same cleanup. A straight rename is the right fix here, not a second well-named wrapper. A wrapper would recreate the kind of duplicate helper this cleanup is getting rid of.

The method body stays as it is. Only the declaration and the internal call in isNetworkAvailable change. Any other callers of getActiveNetworkInfo2 in the project probably need updating too, and I still need to search for them. A test should confirm that getActiveNetworkInfo still returns null when nothing is active, and that isNetworkAvailable returns false both when the info is null and when it reports not connected.